The "show a toast" message code is the bare number 100, repeated in BindNumForPhone's notice helper and across several other activities and utilities. A typo or a clash could silently break toasts. The code should be one shared, named value that every sender and handler uses.

Today BindNumForPhone's notice(String) builds a Message, sets what to 100, puts the text in obj and posts it to mHandler. Its handler probably switches on 100 to show a toast, as SplashActivity's handler does. The same literal also shows up in LoginActivity's two notice overloads, in SplashActivity's sender and handler, and in AlertUtils's toastMsg variants and handler. Nothing ties these numbers together. If one is mistyped, or another message type later reuses 100, messages get dropped or misrouted and nothing flags it.

I'll have every site refer to one named constant in the shared Constant class, MSG_NOTICE, and import Constant here. I'm not adding a separate constant per class, because that would only move the duplication. The constant has to keep the value 100 so that any sender or handler I miss still matches. It also has to be a compile-time constant, or the switch case labels won't compile. I still need to check BindNumForPhone's own handler for a matching literal. A useful test calls notice and checks that the handler receives MSG_NOTICE with the message in obj.